The XRecyclerView screens configure their refresh and load-more spinners with the bare number 22. Nobody reading the code can tell which animation that is, and it silently breaks if the library renumbers its styles. Every screen should name the intended style through the library's own style constants. The spinner each screen shows today should stay the same.

Right now this activity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on its XRecyclerView. Many other activities do the same: AllDYHActivity, VideoMonitorActivity, ShopRecordActivity, PushMsgActivity, GroupBatchManageActivity, MyExportActivity, AddDYHActivity and another ZBNoticeActivity. The number carries no meaning on its own. The library's ProgressStyle class holds named constants for its styles, and I believe BallSpinFadeLoader is the one equal to 22. I'll confirm that against the library before relying on it, so the visible spinner doesn't change. Swapping in the constant and importing com.jcodecraeer.xrecyclerview.ProgressStyle is the smallest fix. A shared local constant or helper would wrap the library's own names for no benefit.

Here load-more is disabled, so the load-more style rarely matters. I still set it alongside the refresh style for consistency with the other screens. The same replacement has to happen in every activity that passes the literal, and a search for setRefreshProgressStyle will probably turn up more. There is little to unit-test. A build check confirms the import resolves, and a manual pull-to-refresh should show the same animation as before.